The ViewBinding class for the random-task reward item does not compile. It refers to the app's generated resource IDs through `R$id` and `R$layout` imports, and the Java compiler cannot resolve those names from source. The same problem blocks several sibling binding classes, including the load-more, inventory, review-history and review-list bindings, so the module cannot build.

The reward item binding should compile against the app's normal generated `R` class. It should behave as it does now: inflate the reward layout, optionally attach it to the parent, and bind the icon, icon container, name and quantity views.

Right now `ItemRandomTaskRewardBinding` imports `com.cytavio.torsarex.R$id` and `R$layout`. It uses them for the layout ID in `inflate` and for the four view IDs in `bind`. In Java source, nested classes are named with a dot, so the generated resource classes are `R.id` and `R.layout`. `javac` treats a `$` name as a literal top-level class, and the project does not generate one by that name. The logic around the IDs is sound. Only the way it names them is wrong.

The least invasive fix is to import `com.cytavio.torsarex.R` and write `R.layout.item_random_task_reward` and `R.id.iv_reward_icon`, `layout_reward_icon`, `tv_reward_name` and `tv_reward_quantity`. Importing the nested classes directly as `R.id` and `R.layout` would not compile in `bind`, where the local `int id` obscures an imported `id` class. It would also read differently from the other bindings, and they are moving to the plain `R` import, so I'll match them. Nothing else in the file changes:
- The inflate call still passes false and then calls `addView` when `attachToParent` is set. A null parent with attachToParent true still throws, as the comment says.
- Each missing view still throws a `NullPointerException` naming the resource via `getResourceName`.

The same rename has to be applied to every other binding class that uses the `$` form. That includes `ItemLoadMoreBinding`, `ItemInventoryBinding`, `ItemReviewHistoryBinding`, `ActivityReviewListBinding` and `ItemOrderLetterChipBinding`. In `ItemOrderLetterChipBinding` I need to check how `R` gets resolved once the old import goes. Then I'll search the project for any remaining `R$` references.

A test should first confirm that the module builds. It should then inflate this binding against a real layout and check that all four fields are non-null and that `getRoot` returns the inflated view. A last check: a layout missing one of the IDs should produce the "Missing required view with ID:" message carrying the resource name.